Loading the series of a category from an Xtream source fails today. The series reader it uses only handles catalog records, so any other use ends in an IllegalStateException. Series lists for Xtream accounts should load and parse like movies and channels do.

CallbackWrapper.invoke handles only kind 26, which writes a base catalog record. Any other kind throws IllegalStateException with "CallbackWrapper kind" and the number. The series branch of LoadCategoryCoroutine reuses the movie branch's client, host and credentials. It differs only in the get_series action and in its reader, a CallbackWrapper given the credentials. That reader therefore needs a kind of its own that turns the streamed Reader into a list. I'm adding kind 27. It calls JsonHelpers.parseList with SeriesIdProperty.idProperty and XtreamParser.SERIES_JSON, matching how parseChannels and the new parseMovies go through parseList with their own id property and parser.

I could have added a parseSeries helper and routed it through FunctionReferenceAdapter, as kind 7 does for movies. The caller already builds a CallbackWrapper, though, so a branch here is the smaller change. I place the kind-27 check before the kind-26 guard so that it never reaches the throw. The class comment should describe kind 27.

A test should check that kind 27 turns a series array into a list, dropping nulls and keeping only the first entry per id. It should also check that an empty object gives an empty list, and that unknown kinds still throw.